The cloud upload service sends a hard-coded placeholder string as the Baidu access token. It does this both in the parameter map it builds and in the precreate request. Uploads started from a saved temp file therefore cannot authenticate. The service should use the access token the user actually obtained when signing in, so that the upload is accepted.

When a SaveTempFileSuccessEvent arrives, CloudUploadService builds a params map and calls getPreCreateResponseObservable. Both places pass the literal "YOUR_BAIDU_ACCESS_TOKEN" rather than a real token. The precreate call therefore goes out with a bogus credential, and it probably fails for every user. The real token already lives in YunToken, which the presenter side seems to rely on as well. So the fix is to read YunToken.getInstance().getToken() in both spots, not to thread a token through the event. That also keeps the map and the request from drifting apart.

One edge case needs deciding. If the user never signed in, getToken() may return null. The presenter checks for a null token and calls handleTokenIsNull, but this service has no view. I should look at what getToken returns when unset, and consider skipping the upload or logging it rather than sending a null token. A test should pin down that the precreate request and the params map both carry the stored token, not a constant.